The bookmaker selector should show every bookmaker followed by its current price for the runner, in a fixed order. Today the selector test only checks that certain texts appear somewhere in the list. Ladbrokes, Paddy Power and Betfair are expected without prices, so a missing or misplaced price is not caught. The test should require the complete list in order, with a price after each bookmaker name. The three betting tests also repeat the same open-slip, stake, confirm and read-receipt steps, and those repeated steps should be shared.

The selector test, `selectorListsTheServedPrices`, collects the texts of `R.id.bookmakerList` and asserts `containsAll` against a list. That list has "9/4" after bet365, "5/2" after Coral and "2/1" after William Hill, but no price for Ladbrokes, Paddy Power or Betfair. Because the check is `containsAll`, it passes whatever the order, with extra entries present, and with Ladbrokes', Paddy Power's or Betfair's price missing. The test therefore cannot tell whether each price sits next to the right bookmaker. I want each bookmaker to show its price, and I want the test to say exactly what the user should see.

I'll replace the `containsAll` with an `assertEquals` against the full ordered list: bet365 9/4, Coral 5/2, Ladbrokes 9/4, William Hill 2/1, Paddy Power 9/4, Betfair 5/2. That pins the order, pairs each name with its price, and fails if anything extra appears. The code that fetches and renders the prices sits in other files, and those probably need changes to serve Ladbrokes, Paddy Power and Betfair prices. I still need to check that the stubbed prices there match these values. The "Northern Lantern" check stays as it is.

Filling in every bookmaker's price probably means the selector now does more work per bookmaker when it opens. That would explain why `stakeOutsideTheRangeShowsTheRange` has to extend its `logIn` arguments with "bet365_user", "punter". `betsWithBet365` already supplies that pair. Without it, the stake-range test probably stalls or fails when the selector loads. I'll add the pair to that test's login sequence. I should also confirm that the other tests opening the selector log in everything the list now needs.

For the duplication, each betting test currently calls `openSlip(openSelector(), name)`, then `stake(selector, "10.00")`, then one or two `confirm(...)` calls, then `receipt()`. I'll fold these into one helper, `bet(bookmaker, confirmations...)`. It stakes 10.00 on the slip, accepts each confirmation dialog in turn by clicking its positive button, and returns the texts of the latest popup window once it appears. The varargs take care of bet365 needing two confirmations while Coral and Ladbrokes need one. With the helper in place, `confirm` and `receipt` have no other callers, so I'll remove them and put the wait-for-popup logic inside `bet`.

I considered keeping `confirm` as its own helper. Its only use is inside this loop, though, and the stake-range test calls `awaitDialog` directly because it checks a message rather than accepting it. Inlining keeps the helper count down. The `Dialog` import is unused, and I'll drop it while I'm here. One thing to watch: the loop awaits each message in order, so if a bookmaker shows a dialog that isn't listed, the loop waits on the wrong one rather than skipping it. That is the right strictness for a test.

The receipt assertions stay unchanged: bet365's "Total bet: £10.00", "Potential winnings: £32.50", "Odds: 9/4", and the Coral and Ladbrokes equivalents. So the refactor should not change what those tests verify, only how they get there. What the tests must pin down is the exact ordered selector list, and that each betting flow still reaches its receipt after the listed confirmations.